The ProblemPresenter injector writes dependencies into fields whose names don't match what they hold. The AppManager lands in `storage` and the AnalyticsTracker in `preferences` via a setter called `setImageLoader`. Names should match the types they carry, so the wiring reads correctly.

Right now `ProblemPresenterMembersInjector.setAppManager` assigns the AppManager to `instance.storage`. `setImageLoader` takes an AnalyticsTracker named `imageLoader` and assigns it to `instance.preferences`. The class doc and inline comments exist only to explain these mismatches. That shows the names are the problem: `storage`, `preferences` and `imageLoader` say nothing true about what is stored. I could keep the comments and add more, but fixing the names removes the need for them. So the fields become `appManager` and `analyticsTracker`, and the setter becomes `setAnalyticsTracker` with a matching parameter. The doc comment drops the "field names differ" clause.

The same pattern exists in the other presenter injectors: Vip, WebView, PrivacySetting, Login, Logout, About and Feedback. Those get the same treatment. The field declarations in ProblemPresenter itself probably need renaming too. Every caller of `setImageLoader` also needs a look, since that name disappears. A test should confirm each setter lands its dependency in the field of the same name.